A BLE selector of type "Long" whose value lies beyond the int range, such as 3000000000, cannot be built today: the expression builder throws NumberFormatException. Such values should be parsed and kept as long values. Sending them to OAPI should fail clearly instead of quietly truncating.

The builder parses each "Long" value with Integer.valueOf, so anything past the int range throws before a node is made. UnsignedIntegerNode accepts only an Integer, returns it from getNodeValue, and clone rebuilds it with an Integer. XDRTreeCreator then calls intValue(). Two things go wrong: the builder rejects legitimate values, and the type "Long" is only nominal. I'll widen the node to hold a Long, parse with Long.valueOf, and make clone rebuild a Long. This fixes parsing at the source rather than catching the exception and clamping, which would alter the user's value.

OAPI still takes an int. If XDRTreeCreator kept calling intValue() on the Long, it would silently cut the value. I'll use Math.toIntExact, which throws ArithmeticException on overflow. Every caller of the UnsignedIntegerNode constructor or getNodeValue that relies on Integer probably needs a look. A test should parse a selector with value 3000000000 and check that the node holds that exact Long.